When a page hits a certificate error, the web activity's error callback cancels the load but also quietly switches the WebView's mixed-content setting to "always allow". That change sticks for every later page. The callback should only reject the load and leave the WebView's settings as they were configured.

Right now `onReceivedSslError` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. If that holds, it calls `view.getSettings().setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`; either way it then calls `handler.cancel()`. The comment there says loading is refused when the certificate is invalid, and the cancel does exactly that. The settings call is a side effect on the shared `WebSettings`, though. It outlives the rejected page and quietly changes how every later load treats mixed content, so an error path ends up reconfiguring the WebView.

I could move the setting into WebView setup, or reset it after the cancel. I don't want to decide mixed-content policy inside an error handler, so I'll simply drop the call and keep `handler.cancel()` as the only action. Whether mixed content is configured elsewhere during initialization still needs a look. Once the call is gone, the `android.os.Build` import is unused and goes too. I'll also check whether `WebSettings` is still referenced elsewhere before touching that import. A test should pin down two things: after an SSL error, the mixed-content mode is unchanged, and `cancel` is invoked on the handler.